The UIRC rule gives unreliable results in two places. Names looked up in maps keyed by XSimpleNameComparator are sometimes missed, because the comparator does not define a consistent order for names with different bindings or for null. Also, resolving a method invocation to its implementation during checking can leave the rule's nesting-depth tracking at the wrong level. Both should behave predictably so the rule reports the same findings on every run.

XSimpleNameComparator currently returns 0 when both names resolve to the same binding or both are unresolved. Every other pair returns 1, and so does any pair involving null. That makes compare(a, b) and compare(b, a) both positive, which violates the Comparator contract. A TreeMap built on it can place entries inconsistently and then fail to find a name that is present. I want a total order that keeps the existing equality semantics. Identical references, including two nulls, compare as 0. A single null sorts first. A resolved name sorts after an unresolved one. Two different bindings are ordered by hashCode, with a string comparison of getKey() as the tie-breaker. I avoid ordering by name text because the comment says matching must be by binding, not text. The key tie-breaker is probably stable, though equal keys on distinct non-equal bindings would still compare as 0, and that is worth a look.

Separately, in the invocation check, findImplementation is called on an IXMethodInvocation. It can probably change _nestedLevel as a side effect of walking into the implementation. I save _nestedLevel before the call and restore it afterwards, so the outer traversal's depth is unaffected. This is simpler than auditing every path inside findImplementation.

Tests should check that the comparator is antisymmetric across the null, unresolved and distinct-binding cases, and that map lookups succeed regardless of insertion order. A case involving implementation lookup should leave the reported results unchanged by nesting.